The multiplexed `Function1` lambda class that handles border drawing, text layout results, semantics, pointer icons and pointer-coroutine cancellation names most Compose types through short, opaque identifiers such as `n1.z`, `z1.j_2`, `u0.g_2`, `p0.d_2` and `c1.q0_2`. Their fields and methods are just as cryptic (`.a`, `.s.b()`, `.u`). Nobody can tell from reading it which framework type or member is involved, which makes review and debugging slow.

The class should refer to the real Compose types and members by their proper names. Behaviour must stay exactly as it is.

The class is one `Function1` that dispatches on `kind`. Case 6 builds a border draw result from a cache scope and chooses between a fill and a stroke. Case 18 and the next case add a text layout result to a list. Case 15 sets a semantics property. Case 26 applies a pointer icon. Case 27 cancels a waiting continuation. Today every one of these goes through names like `n1.z`, `n1.y`, `n1.i_2`, `n1.k_2`, `z1.i_2` with field `a`, `cacheScope.s.b()`, `cacheScope.a(...)`, `l1.q_2.z.a(...)` and `targetHolder.u`. Even the comments have to repeat those names, as in "index 18 of l1.s_2.a", so they explain very little.

From how each value is used, I can map these to Compose API names: `TextLayoutResult`, `TextLayoutInput`, `MultiParagraph`, `MultiParagraphIntrinsics`, `AnnotatedString`, `LayoutDirection`, `Density`, `Constraints`, `IntSize` and its `packedValue`, `DrawScope`, `CacheDrawScope` with `cacheParams.getSize()` and `onDrawWithContent`, `DrawResult`, `DrawStyle`, `Fill`, `Stroke`, `PointerEvent`, `PointerIcon` with the default from `PointerIcon_androidKt.pointerIconDefault`, `PointerEventHandlerCoroutine.pointerAwaiter`, `SemanticsPropertyReceiver`, `SemanticsProperties` with `SemanticsPropertiesKt.delegatedProperties`, `IdentityArrayIntMap` and `MutableVector.add`. That calls for the matching imports and for the comments that quote the old names to be rewritten.

I considered only adding comments beside the cryptic references, or wrapping them in local helpers. Both leave the actual types unreadable, and helpers add indirection for no gain. Renaming in place keeps the control flow identical and lets the types themselves document the code. I am leaving alone the names I cannot confidently map, such as `z1.d_2.a`, `o.u_2`, `w.f_2`, `p6.d0_2.textOverflowEquals`, `SemanticsProperties.z` and the `o.*_2` draw lambdas. Those still need a look later, and guessing at them now risks mislabelling something.

Every conditional has to survive the rename unchanged:
- **Case 18:** a null cached layout leaves the list untouched.
- **Text layout case:** a missing layout direction or density builds nothing, and a result is built only when both `j` and `n` are non-null. The `Constraints` call keeps its trailing 10.
- **Case 6:** it still falls back to `o.q_2.t` unless the scaled width is non-negative and the minimum dimension is positive. It still fills when twice the stroke width exceeds the minimum dimension. Rounded outlines still split on simple corners.
- **Case 26:** a null icon still becomes the default icon.
- **Case 27:** `pointerAwaiter` is cleared even when nothing is waiting.
- **Case 15:** it still targets index 18 of the delegated properties.

Sibling classes use the same opaque names for the same types. These include the state lambda that sets a semantics key, the animation lambda dealing with the text input service and the saveable registry, and the composables that build text styles. They should move to the same names in step so the codebase stays consistent. Any stale imports those classes still carry also have to go.

This is mostly pinned down by compilation, because a wrong type or member name fails to build. I would still add behavioural checks:
The border result fills the whole area when the stroke is more than half the smaller side, and strokes otherwise.
- `addTextLayoutResult` returns null and leaves the list empty before any measurement.
- A null pointer icon resolves to the default.
- Invoking the cancellation case twice is harmless and leaves `pointerAwaiter` null.